The viewer's local SharedPreferences store is named `LegalPage`. The name says nothing about its job, which is keeping likes, views, kept cards, solved tests, read advice and daily poll answers. Give it a name that describes that role, so callers like the poll answer action read clearly.

In this action, answering the daily poll loads the "daily_poll_v1" map through `LegalPage.load` with a Gson `TypeToken` type. It takes the day key from `LegalPage.today()`, sets that day's entry to the chosen option and writes the map back with `LegalPage.save`. The logic works. The trouble is that the object's name suggests a legal or terms screen, while the object is a Gson-over-SharedPreferences store for viewer data. `MainActivity` even calls it "the viewer's local store" and points it at the `VIEWER_STORE` preferences file.

I'm renaming the object to `ViewerStore` and leaving every method signature and storage key as they are. Saved data stays readable because "daily_poll_v1", "vitrine_kept_v1" and the prefs file name keep their values. I could add a typealias to ease the move, but that would keep the misleading name alive. Every reference has to be updated in the same step: the persona dialogs, the test cards, the test run, the tips import, the figure and view actions, and `MainActivity`'s prefs assignment. A build will catch any that are missed. No behaviour test is needed beyond checking that a poll answer still round-trips under today's key.